The static helpers in ProfileFragment that launch the image picker are named after crop or size options, not after what they actually open. The picker callback's onCameraSelected and onGallerySelected then read as if they call unrelated methods. The names should say whether the camera or the gallery opens.

Right now ProfileFragment has two static helpers. pickImageWithSizeLimit builds an ImagePickerActivity intent with "image_picker_option" set to 0, and pickImageSquare does the same with the option set to 1. Both start the activity for result with request code 100. ProfileImagePickerCallback sends onGallerySelected to the first and onCameraSelected to the second. So the option values decide camera or gallery, but the method names describe size limits and square cropping. That makes the callback confusing to read. I'm renaming them openGallery and openCamera so each name matches the callback that uses it.

This is only a rename. The intent extras, the request code and the bodies stay the same, so behaviour doesn't change. The one other place to update is ProfileImagePickerCallback. I still need to search for any other callers of the old names, since keeping aliases for them would only add clutter. A test would check that onCameraSelected launches ImagePickerActivity with option 1 and onGallerySelected launches it with option 0.